Confirming the online status prompt on the home screen shows the "status on" result dialog, but the choice never reaches the server. The status menu entry in the drawer also stays hidden even after a status is known. Confirming should send status 1 and show the result only once the server answers. The drawer's status entry should appear whenever a valid status is set or loaded.

Right now `showOnlineStatusDialog` wires the confirm button straight to `setOnlineStatusSetting(1)`, and that method only picks a message and shows a dialog. Nothing is sent. The response callback `ItemRemovedCallback` calls `homeView.removeItemAt`, which only asks the presenter for badge counts again. That path looks wrong for what the callback actually answers. My plan is to route confirm through `HomeClickListener(this, 5)`. I read code 5 as the click code that sends the online status request, but I still need to confirm that against the listener. The callback then calls `setOnlineStatusSetting(myNumber)`, so the dialog appears as the answer to the request instead of in place of it. That leaves `removeItemAt` unused, so I drop it from `HomeView` and from this activity. I still need to check that no other caller depended on its badge refresh.

`setOnlineStatusSetting` should also make the status menu entry visible. It does so after the 0/1 guard, so codes outside 0 and 1 still return silently and change nothing. `VisibilityHandler` needs the same treatment. When the stored status is not 2, it saves the status and shows the entry. When it is 2, it shows the prompt.

Tests should cover these cases. Confirming fires the request and shows no dialog before the response arrives. A response carrying 1 shows the "On" dialog and the menu entry. An invalid code does neither. The handler shows the entry for status 0 or 1 and the prompt for status 2.